The BLE helper tests each drive Robolectric's Bluetooth shadows by hand. Every test builds its own remote device, services, characteristics and connection change, and has its own way of pushing notifications or reading back written bytes. CommandHelperTest has its own copy of this plumbing, as do BLEGatewayTest and HrmHelperTest. The simulation of a trainer or sensor should be written once and shared by these tests. New helper tests would then be short, and all of them would agree on how a peripheral behaves.

In CommandHelperTest, connect() does the trainer's work itself. It gets the remote device from the default adapter and takes the first GATT from its shadow. It builds a primary 0xfff0 service holding a single write-only command characteristic, registers that service as discoverable, and simulates a successful connection. sent() turns the expected ints into bytes and compares them with the shadow's latest written bytes, or with null when nothing should be written. BLEGatewayTest and HrmHelperTest repeat similar UUID expansion, shadow lookups and callback calls.

I want one shared test helper that plays the peripheral. It should expand 16-bit ids onto the base UUID and build services whose characteristics can be read, written and notified, each with a 2902 descriptor. It should connect on the app's last GATT client, deliver notifications, convert int arrays to bytes and return what was written. CommandHelperTest's connect() then reduces to one call that offers the fff0 service with the command UUID as a string. The helper accepts a full UUID string as well as a 4-digit id. sent() reduces to one assertion. The richer characteristic, with read and notify properties and a descriptor, probably does not change what the command helpers write, but that is worth checking. Picking the last GATT rather than index 0 matters if a test reconnects.

The existing CommandHelperTest assertions stay as they are and serve as the check. Every expected write byte sequence, and every case where nothing should be written, must still pass through the shared helper. The gateway and HRM tests must still see the same parsed speed, cadence and heart rate values.